When the logcat log file is requested, the shell process that writes it is waited on for up to about 1.5 s and then left alone. If it is still running, it keeps running and its streams stay open, which leaks resources on every call. The shell should be stopped and cleaned up once the wait ends.

Right now getFileAt builds a command array, starts it through Runtime.getRuntime().exec, calls process.waitForExit(1500) and returns logcatFile. The doc comment already says the file may be incomplete because we don't wait for the command to finish. Nothing ever stops the process or closes its output, input and error streams, though. A slow or stuck logcat shell can therefore outlive the call and hold pipes and file descriptors open, and the leak grows with each call. Since we already accept an incomplete file, there is no reason to keep the shell alive after the timeout.

I'll wrap the wait in try/finally. In the finally block I close the three streams and call process.destroy(), so cleanup also happens if waitForExit throws. Destroying a process that has already exited should be harmless. I'll also update the doc comment to say the shell is stopped. A test should check that after getFileAt returns, the process is no longer alive and its streams are closed, including when the command runs past the timeout.